The main activity's Back handling lives in a class with an unclear name, L_2, placed inside the androidx.fragment.app package. It keeps the activity as an untyped Object that every caller must cast. The handler should sit in the app's own package, with a readable name and a typed reference to the activity.

Right now DrawerBaseActivity registers `new L_2(this)` with its back dispatcher. L_2 extends OnBackPressedCallback and stores the activity in a field `e` typed as Object. handleOnBackPressed casts `e` back to DrawerBaseActivity, pops the fragment back stack when it has entries, and on the first screen asks whether to exit. ExitDialogListener holds an L_2 and casts `host.e` to DrawerBaseActivity before calling finishAffinity. Putting the class in androidx.fragment.app means it impersonates library code, and keeping the field as Object forces casts that the type could carry instead. I'll move it into app.thickness as BackCallback, with a typed `activity` field, and add an explicit FragmentManager import now that it leaves that package.

I'm not just adding a cast-free getter to L_2, because that would leave it misplaced and misnamed. The other changes follow from this. DrawerBaseActivity drops the androidx L_2 import, imports app.thickness.BackCallback, and constructs the new class. ExitDialogListener takes a BackCallback and calls `host.activity.finishAffinity()`. BackCallback no longer needs to import CancelDialogListener and ExitDialogListener, since they share its package. Any other references to L_2 still need a search. Behaviour should stay identical. A test should pin that Back pops one entry when the back stack is non-empty, and that on the first screen it shows the exit dialog, whose confirm button finishes the activity's affinity.